When the splash screen finishes, the home screen's update check throws a NullPointerException and stops the app. Anything that should happen at that moment, such as the under-construction overlay, forced signup or the intro, only gets tested around the crash or by calling it directly. The update check should run cleanly after the splash. When the private-market config marks the installed build as unsupported, it should show a forced update dialog that cannot be dismissed and opens the configured download link. The home tests should cover this real flow with no workarounds.

Right now the home tests are built around a crash. `underConstructionOverlayAndForcedSignupAfterTheSplash` wraps `idle(2500)` in `assertThrows(NullPointerException.class, ...)`, because the update check that runs when the splash ends throws. The test still finds the overlay and signup dialog afterwards, since they are set up before the throw. `introOnceAfterTheSplashThenByItsRoute` gets around the problem differently. It sets `splash_wait_time` to 60000 so the splash never ends inside the test, then calls `main.showWelcomeIfEligible()` itself. Neither test exercises the real end-of-splash path, and the update check has no test at all.

With the update check fixed so it no longer throws, both workarounds should go. The under-construction test can just `idle(2500)` and assert the same overlay and signup state. The intro test can drop the long `splash_wait_time`, idle 2500 ms, and follow into `IntroActivity` exactly as a user would. That probably depends on the default splash wait being shorter than 2500 ms, which I still need to confirm. The `assertThrows` import then has no users.

The update dialog needs its own test. I'll seed `current_version_code_private` 5, `last_supported_version_private` 4, intent type 1 and data `example.org/tameshk.apk`. This presumably puts the installed build below the supported floor, so the update is forced. The test should pin down five things. The dialog is showing and not cancelable. The description reads the forced-update text. The secondary button says "Exit". Tapping `left_btn_text` starts an `ACTION_VIEW` intent whose data is `http://example.org/tameshk.apk`, so a scheme-less address gets a scheme added. The dialog stays up after the tap, so the user can't get past a forced update by opening the link. The private keys are the ones that matter because this build targets the private market.

That same build target should also be pinned in the home start tests. Items and drawer rows with `visible_for` set to `only_for_private_users` should render, and ones set to `except_private_users` should be hidden. Separately, the start-app harness measures its settle window with `System.currentTimeMillis()` while advancing the Robolectric main looper in 20 ms steps. Now that the app keeps running past the splash, that wall-clock window no longer lines up with the looper's time. Switching to `SystemClock.uptimeMillis()` makes `SETTLE_MS` mean looper time, which matches the splash and dialog timings the app actually uses.